When the image pager's pages are cleared and new ones added, the pager keeps showing the old images or gets out of step with the list. After pages are replaced, the pager should show exactly the current pages, so users see the right images.

ImageViewPagerAdapter is a FragmentStateAdapter-style adapter backed by arrayList. Its notifyDataAdded only calls notifyItemRangeChanged over the current size. The adapter does not override getItemId or containsItem, so it probably relies on the base class's position-based ids. After a clear and re-add at the same positions, the pager sees the same ids and reuses the fragments it already created, so the new fragments are never shown. If the list shrinks, a range-changed call over the new size also never tells the pager that items are gone.

My fix is to key each page by its fragment's hashCode through getItemId, and to have containsItem check the list for that id. Then notifyDataAdded can call notifyDataSetChanged, which drops stale pages and covers clears, shrinks and growth. Hash collisions are possible but unlikely. The doc comment should say the method is for clearing as well as adding. A test should clear, add different fragments and check that the pager shows the new ones, and also cover a shorter list.